The Elasticsearch title resync utility does not resume or fail properly. A per-file run aborts only when one batch alone exceeds the failure limit, not when failures add up across the file. Batches with some failed titles that stay under the limit are never recorded for retry. A file marked finished skips its recorded failures. A restart without recorded failures reprocesses the whole file. A failed title-id file read goes on as if no ids were given. Runs should resume where they stopped, retry every failed title, abort on total failures, and shut down cleanly.

Each id file runs as a task through `invokeAll`. `processTitleIds` sets up a status file holding the last processed id, or "FINISH", plus a failed-titles file. It calls `recoverFailedTitleIds` and then `syncTitleIds`, which hand batches to `batchSaveOrDeleteTitles`. The failure count, `numFailedTitles`, is an `int` passed by value. The code's own comment admits this: the threshold check sees only the current batch's failures plus the 0 that `processTitleIds` always passes in. So failures never add up across batches, and a file can fail in many small batches without aborting.

I want one counter per file that every batch updates. I'll use an `AtomicInteger` created in `processTitleIds` and pass it down through every method. A static field would be wrong because files run in parallel and the count belongs to one file. Returning the count from `batchSaveOrDeleteTitles` would clash with its boolean result. Each file stays on one thread, so the atomic is mainly a mutable holder. The sibling copy of this class gets the same treatment.

A second gap is the failed-titles file. A batch is written there only when `titleProcessed` is false. If `addTitle` or `deleteTitle` report some failures but the total stays at or under `numToAbort`, those titles are lost and no recovery will see them. I'll read the counter before the try block. If it has risen by the end, or the batch failed outright, I'll write the whole batch, keeping the existing habit of including ids that succeeded.

Recovery is gated on `prevFailedTitleIds` being non-empty. A clean run that was interrupted leaves a status file with a last id but no failures, and so it restarts from line one. The gate should be whether the status file has any content, since that is what recovery actually reads. Inside recovery, the "FINISH" branch currently fires even when earlier failures exist, so those failures are never retried. That branch should skip the file only when there are no previous failures. Otherwise no line matches "FINISH", the whole file is read, and the failed titles are retried along the way. The skip path also calls `reader.close()` and returns true, after which `syncTitleIds` reads the same reader, which probably throws. I'll move the reader to its end with `skip(Long.MAX_VALUE)` so `syncTitleIds` finds no lines.

Some resources are left open. `invokeAll` returns with the pool still alive, so I'll call `shutdown()` right after it. The log `PrintWriter` is never closed on the success path. `addTitle` and `deleteTitle` roll back only on `TransactionException`. Any other exception leaves the transaction active, and the next batch on that thread probably fails when it begins its own, so I'll add a `finally` that rolls back if the transaction is still active. Finally, when the title-id file path cannot be read, the current code logs and continues with no ids, which could mean syncing every title. Exiting with status 1 is the right outcome there.

Tests should pin down several behaviours. Failures spread over several batches abort once their total passes `numToAbort`. A batch with partial failures below the limit lands in the failed file. A status file with a last id and no prior failures resumes after that id. A finished file with no failures syncs nothing and throws nothing. A finished file with failures retries exactly those ids. An unexpected exception in `addTitle` rolls back, so the next batch can still begin. An unreadable id file exits non-zero.